In `countStreamsByCategory`, the running result is held in a local named `i`. That single-letter name reads like a loop index, not a count of streams in a category, which makes the method harder to follow for anyone maintaining the database helper. The method's behaviour, queries and return values must not change.

`countStreamsByCategory` picks one of three branches based on `streamType`, starting with "live". Each branch runs a COUNT(*) query through `getReadableDatabase().rawQuery` with the stream type and category id as arguments. It moves the cursor to the first row, stores `getInt(0)` into a local declared at the top as `int i = 0`, closes the cursor, and returns that local. If an `SQLiteException` is thrown, the branch returns 0. The name `i` says nothing about what the value is, and a reader could easily take it for an index.

I'm renaming the local to `count` in its declaration and at all three assignment and return sites. It is the only thing I'm changing. I considered going further, such as returning `cursor.getInt(0)` directly or merging the three nearly identical branches. I'm not doing that because it would affect cursor handling and control flow, and this step should carry no risk to behaviour. The SQL strings, the argument arrays, the per-branch cursor names and the catch blocks all stay as they are. The variable is local, so no other code refers to it. It still needs to compile cleanly, and any existing tests of the counts per stream type should pass unchanged.